The coach overview list no longer builds because the coach profile model now exposes a first name, a last name and a profile picture, not a single name and image URL. Each coach tile should show the coach's full name and thumbnail again.

Right now onBindViewHolder in CoachOverviewAdapter reads coach.name for the name label and coach.imageUrl for the 220×220 thumbnail. The CoachProfile model has probably been reshaped elsewhere to carry firstName, lastName and profilePicture, so these references no longer resolve. The click handler passes the whole coach to onCoachClicked and needs no change.

For the label I join firstName and lastName with a single space, and I first pass them through listOfNotNull. That way a missing part is dropped, with no "null" text and no stray leading or trailing space. If both are missing the label is empty. An empty-string part would still leave a space, and I am accepting that. profilePicture goes to loadThumb in place of imageUrl, with the same ImageQualityPath. I still need to check whether it is nullable and whether loadThumb accepts that. A test should check the label with both names, with only a first name, with only a last name, and with neither.